In AntitheftService, the method that builds the alarm notification and puts the service in the foreground is called NotifiBattery. The name has nothing to do with batteries, so readers misjudge what it does. Rename it so the name describes the antitheft alarm notification.

The method builds the custom notification. Its tv_boost view opens AppLockProtectedActivity, with "PACKAGE" set to "antitheft", through a TaskStackBuilder parent stack. The method then makes the service foreground. onCreate calls it first, before the check on Constans.player that starts sound and vibration. The name NotifiBattery probably came from battery-notification code written the same way elsewhere. It is misleading here, and it does not follow Java method-name style. I'll call it showAlarmNotification, because that is the job it does in this service.

This is a rename only. The body, the Javadoc and the order of calls in onCreate stay the same, so the service still goes foreground before any sound or vibration starts. The method is public, so I still need to search the project for other callers of NotifiBattery and update them too. No new behaviour needs a test. A build that compiles, plus a quick check that the alarm still shows its notification, is enough.